The baggage registration screen's fields and state have misleading names. The field that shows a ticket's itinerary is called `ticketIdInput`, and fields such as `printerStatus` and `receiptPrintedFlag` hold baggage data. Readers and the tests get misled, so names should match what each one holds.

In `BagageCreerActivity`, the EditText bound to `bgziti` is named `ticketIdInput`, yet the lookup listener fills it from the response's "iti" key, so it holds the itinerary. Other names are off in the same way. `lastScannedCode` stores the looked-up ticket's uid. `receiptPrintedFlag` stores the created baggage uid. `printerStatus` is a `VoyageReceipt` with the parsed voyage data. `printerHelper` is a `SessionStore`. I'm renaming these to `itineraryInput`, `ticketUid`, `baggageUid`, `baggageData` and `session`. While I'm in these files I'll also swap the magic `1` values for `Request.Method.POST` and `Toast.LENGTH_LONG`. Behaviour stays the same.

Since the fields are public, every reference has to move with them: the save listener, the lookup listener, the clearing code before a lookup, and this test. Other classes that reference these fields still need a check. In the test, both assertions on the itinerary field switch to `itineraryInput`. They should still pin down two things: a found ticket fills in "DKR-THIES", and a "Ticket introuvable" failure leaves the field empty.